Two test classes each keep their own private helper that reads the colour at the centre of a bitmap. EditorActivityTest calls it `middle`, and EditorOnlineTest has a `centre(Bitmap)` overload next to a `centre(String)` that repeats the same pixel arithmetic. The logic is the same in all three places, so the copies can drift apart, and a new test would have to write it a fourth time. The wanted outcome is a single shared way for tests to read a picture's centre colour, with the existing tests asserting exactly what they do today.

Today EditorActivityTest's `middle(Bitmap)` returns `bitmap.getPixel(width / 2, height / 2)`. EditorOnlineTest repeats that expression twice: in `centre(Bitmap)` and inline in `centre(String)`, which first decodes a file under "stubs/contentserver/content/". Both test classes already depend on AppRun for `row`, `waitFor` and `sameColour`. AppRun is the natural home because `sameColour` is the very call that consumes this pixel value. So I'll add a public static `centre(Bitmap)` to AppRun with the same integer-division centre point, and call it from both tests.

I keep EditorOnlineTest's `centre(String)` because it captures the stub content path. It shrinks to decoding the file and handing the bitmap to AppRun. Its private `centre(Bitmap)` overload goes away, and those call sites name `AppRun.centre` explicitly, so nothing is ambiguous. In EditorActivityTest, `middle` disappears and the `android.graphics.Bitmap` import goes with it. The other graphics imports stay in use: BitmapFactory for decoding the saved files, Color for RED/BLUE, and BitmapDrawable for the casts. I also need AppRun to import Bitmap, which it probably does not yet do; that needs checking.

There is no behaviour change to pin down. The centre coordinates use the same `/ 2` integer division, so odd-sized bitmaps still land on the same pixel. A null decode still throws just as it did before. The existing assertions are the test here: the red/blue swap checks and the sky, smile and square comparisons must still pass unchanged. They confirm the shared helper reads the same pixel the private copies did.